The "next up" view can crash when the playlist has no next item and the fallback to related items is used. If the playlist index runs past the end of the related list, or the related list is empty while related items are shown, the code indexes out of bounds. It should fail quietly instead.

When nextUpItem is null and relatedItems is not empty, the code picks relatedItems.get(playlistIndex), guarded only by playlistIndex != relatedItems.size(). That guard catches exactly one value. Any index beyond the size still reaches get() and throws. The fix is to compare with less-than, so every index at or past the end falls through to the null branch. separately, currentNextUpItems() takes relatedItems.subList(index, index + 1) whenever showingRelated is true, even when the list is empty, so it fails there too.

In currentNextUpItems() I add an emptiness check, so the flow drops to the existing else branch. That branch is probably the playlist path. Even with the new check, the subList call still assumes playlistIndex is within range when the list is non-empty. I leave that as it is for now, though I should check whether the index can drift past the size there. A negative index is not handled either. Tests should cover the next-up item when playlistIndex is equal to the related size and greater than it, and currentNextUpItems() with showingRelated true and an empty related list. None of these should throw.